The lifecycle tracing in our base fragment, `BaseFragmentV2`, and in our base dialog goes through the plain debug call, `Logger.d`. Its "lifecycle" messages for onCreateView, onResume, onPause, onDestroyView, onDestroy, onStart and onStop should go through the logger's tagged info-level entry point instead. That keeps the traces in step with the level and path we want for lifecycle logs when debugging screen state.

Right now `BaseFragmentV2` logs each lifecycle step (onCreateView, onDestroy, onDestroyView, onPause, onResume) with `Logger.d("lifecycle", ...)`. The message is the fragment's simple class name plus the callback name. `BaseVBDialog` does the same in onStart and onStop using `javaClass.simpleName`. I want these traces at info level through the tagged method, `Logger.logInfoTagged`. I have not confirmed whether `Logger.d` already filters or routes these lines differently from the info path; the point is to stop treating lifecycle traces as plain debug output.

I'll keep the tag string and message text exactly as they are, so anyone grepping for "lifecycle" still finds the same lines. I'll change only the call in both base classes, and leave the surrounding behaviour alone: the cached `mView` early return in onCreateView, `hideLoading()` in onDestroyView, and the `isResume` flag updates. I still need to check that `logInfoTagged` takes a tag and a message in that order. I also need a project-wide search for other `Logger.d("lifecycle"` calls, for example in an activity base, so nothing is left inconsistent. A test, or a quick manual check, should show one info-tagged "lifecycle" entry per callback with the subclass name.